The user-session lookup can now fail with a checked TalkException when no session is active. The profile screen's number-tap check for "is this my own account" has to handle that case. Tapping a number should never crash or break the build, and the failure should be logged.

When a number is tapped, the handler builds an address from model.getCountry() plus "@messenger.example". It asks AppContainer's user session whether that is the signed-in account, then shows the your_account_cannot_call_itself toast or opens DialpadActivity. The session call now probably declares TalkException for the no-session case, so this call site no longer compiles as it stands. The same wrapping is going into ContactsFrag. Some other activities are moving their login checks to the user cache instead, but here I need the own-account answer, so I keep the session call.

I will compute a boolean that defaults to false and wrap only the isOwnAccount call. On failure I log through AppLogger.errorWithException with the tag "ProfileLayout", then branch on the boolean as before. The catch keeps the toast and intent code unchanged. With no session the tap falls through to the dialpad, not the toast. A test should pin down three cases: a throwing session logs and still launches the dialpad intent, an own-account email shows the toast, and any other account opens the dialpad.